FTB quest conditions fail for quests whose hex ID has its highest bit set, meaning 16 digits starting with 8 through F. Those quests are always treated as not completed, and their names show as the raw ID. Every valid 64-bit quest ID should work, so packs using such quests behave correctly.

Right now `parseQuestId` uses `Long.parseLong(hexId, 16)`. That is a signed parse, so any 16-digit ID above the signed maximum throws and comes back as the -1 failure marker. `checkFtbQuest` and the name lookup also reject any negative ID with `questId < 0`. Between them, a whole half of the 64-bit ID space can never match a quest. The comment in `parseQuestId` claims such values "parse as negative", but the signed parse really throws. Either way the quest is rejected.

I'll switch to `Long.parseUnsignedLong`, which reads all 16 hex digits as raw bits, so high IDs come out as negative longs. Fixing only the parser would not be enough. Both callers have to narrow their check from `< 0` to `== -1L`, or the new values would still be thrown away. Bad input, such as non-hex characters or more than 16 digits, still throws and gives -1. The all-F ID also equals -1, which needs a look. Tests should check that an ID like 8000000000000000 resolves and completes, that malformed strings still fail, and that low IDs work as before.